The resend-pickup-code callback, like the other HTTP reply handlers in the activity package, extends a base class with an unclear name (`a_2`). Its lifecycle hooks carry names like `a()`, `a(int)`, `a(Object)` and `b()`, and stack traces go through an equally unclear helper. Readers cannot tell which hook runs when. The handlers should use a clearly named HTTP client base class with readable start, failure, success and finish hooks, and behaviour should stay exactly as it is.

Today ResendCodeCallback extends `a.a.a.a_2`. It overrides `a()` to show the default loading indicator and `a(int statusCode)` to toast the connect error. It overrides the protected `a(Object data)` to parse the JSON reply and clear the typed code on "pass". It overrides `b()` to mark the password dialog as shown and dismiss loading. A JSONException is printed through `com.google.a.a.a.a.a.a_2.a(e)` before the service-data toast. The only way to tell the hooks apart is by name and parameter type, since `a(int)` and `a(Object)` share an arity, as do `a()` and `b()`. I want the class to extend `net.http.client.HttpClient` with `onStart`, `onFailure(int)`, `onSuccess(Object)` and `onFinish`, and to call `ThrowableExtension.printStackTrace(e)` directly.

The same rename has to happen in every sibling callback: FillinCitySubmit, FeedBackSubmit, EndQueue, VerifyPickupCode, OrderInfo and probably others. If any subclass keeps an old method name, its `@Override` no longer compiles, or it silently stops being called. The bodies stay untouched, and so does the protected visibility of the success hook. I still need to check that the base class dispatches the same four events, in the same order and on the same thread, as before. A test should pin down that onStart shows loading, that onFailure toasts, that a malformed body ends in the service-data toast, and that onFinish both sets `setPasswordDialogShown(true)` and dismisses loading.